The Slack connector's operation classes import the shared REST commons types from a Slack-specific package, com.garletia.connectivity.slack.rest.commons. The Slack connector should use the shared REST commons library under its general package, com.garletia.connectivity.rest.commons, like any other connector would. That lets the connector build against the common library rather than a Slack-only copy.

This operation class, the one wired to GetUsergroupsuserslistOutputMetadataResolver, pulls seven types from the REST commons: RestConfiguration, RestConnection, RequestErrorTypeProvider, ConfigurationOverrides, HttpResponseAttributes, NonEntityRequestParameters and RestRequestBuilder. All of them come from com.garletia.connectivity.slack.rest.commons, a Slack-specific package, when the shared library is meant to be general. The fix is to move the import root to com.garletia.connectivity.rest.commons and keep every sub-package and class name the same. The body of the class shouldn't need to change, provided the shared library exposes the same signatures. I still need to check that it does, and also whether RestRequestBuilder, which sits in an internal package, is still reachable from the connector.

The same rename has to go into every sibling operation that uses these imports. That includes the ones using GetApitestOutputMetadataResolver, GetAuthtestOutputMetadataResolver, GetBotsinfoOutputMetadataResolver, GetPinslistOutputMetadataResolver, GetTeaminfoOutputMetadataResolver and GetCallsinfoOutputMetadataResolver, and probably SlackRestOperation and the build dependency as well. If a single file is left on the old package, compilation breaks. So the check that matters is a full compile, plus the existing operation tests confirming that requests and response attributes behave as they did before.